The SAX loading helpers leak resources when something goes wrong. If parsing an XML resource throws partway through, the resource parser is never closed. When an asset is loaded through an input stream, that stream is never closed at all. Both should always be released, whether loading succeeds or fails, so repeated loads don't accumulate open handles.

In loadFromXMLResource the XmlResourceParser is a local declared inside the try, and close() is called only after endDocument. Any SAXException, XmlPullParserException or IOException thrown mid-loop jumps to the catch blocks, which only log, so the parser stays open. The doc comment already admits the handler may get partial events on failure; that is fine, but the parser itself must not leak. I'll hoist the declaration to null before the try and close it in a finally, guarded against null in case getXml itself throws. I won't use try-with-resources here: it would close the parser automatically only if XmlResourceParser is AutoCloseable on every target API level, and I'm not sure of that.

In loadFromAsset the InputStream from getAssets().open is handed to loadFromInputStream and never closed anywhere in this method. I probably should check whether loadFromInputStream closes it itself. Even so, closing an already closed stream is harmless, so I'll wrap it in try-with-resources. Its close IOException lands in the existing catch. A test should check that the stream and parser get closed on both the success path and the malformed-XML path.